The push-token registration flow has no tests. That covers sending the saved token on login, after starting an activity, when a new token arrives, and from the scheduled job. It also covers leaving the token unsent when the server fails. We want Robolectric tests for it that work the same way as the update tests: talk to a mock app server reached as the HTTP proxy. The aim is to catch regressions in when tokens reach the server.

The update test class currently owns all the app-server plumbing. It starts a MockWebServer before each test and points the http.proxyHost and http.proxyPort system properties at it. After each test it clears those properties and shuts the server down. It also has a static waitUntil helper that polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper for 50 ms on each pass, then asserts the condition. A new push-token test needs exactly the same setup. It enqueues responses, takes recorded requests to check the /registerPushToken line and the clientId/pushToken body, and probably waits on background work. Copying the fields and lifecycle methods into a second class would duplicate the proxy wiring and risk the two drifting apart.

So I'm moving the server field, the @Before/@After methods and waitUntil into an abstract base class, WithAppServer, and having UpdateTest extend it. The server field becomes package-private so subclasses can enqueue and take requests. The push-token test's own @Before for the saved token runs after the inherited one, since JUnit runs superclass @Before methods first, so the proxy is already set. UpdateTest's Looper, Duration, BooleanSupplier, MockWebServer, Before and After imports become unused and go. Its test bodies should not need to change, because they still see server and waitUntil under the same names. The key check is that the update tests still pass against the shared base class.